The RD settings screen no longer fits the shared code it depends on. The base order fragment's lifecycle hooks, the AppSettings accessors and the password settings helper's callback have all been given clearer, more descriptive names, but this fragment still uses the old ones. It drifts out of step and will not build against them. The screen's behaviour should not change. The debug-log checkbox, the instructions reset, both connect-site spinners and the address text refresh after a successful settings flow should all keep working, with the same names the sibling settings fragments now use.

Right now the fragment overrides refreshContent, initContent and releaseContent from OrderBaseFragment. initContent builds a PasswordSettingsHelper from getContext() and a settingsListener typed as PasswordSettingsHelper.Callback2. That listener does nothing in onCancel and calls updateMobText in onComplete. The checkbox listener writes setDebugLog, and loadDebugLog reads isDebugLog. The instructions button calls resetShowInstructions and then shows getShowInstructionsText. populateSpinners reads getConnectSite and getConnectSite2 and maps the stored OptionItem id back to a list position. The item-selected handler writes the id through setConnectSite and setConnectSite2.

All of these names have moved in the shared code. The sibling fragments show the new lifecycle trio: QASettingsFragment and SettingsTabsFragment now override onQuoteUpdated, onQuoteDataReady and onQuoteRefresh. SystemSettingsFragment moves onto the same names, and the unclear Q3 and h4 hooks become onStopped and onSwitch. AppSettings accessors have moved too, for example isAutoLogin and isKeepAlive. So this fragment has to follow. I'm mapping it one to one: refreshContent becomes onQuoteUpdated, initContent becomes onQuoteDataReady, and releaseContent becomes onQuoteRefresh. Both onQuoteUpdated and onQuoteRefresh stay empty, and the body of onQuoteDataReady is unchanged. On the helper side, Callback2 becomes Callback and onComplete becomes onSuccess. onCancel stays empty, and only success refreshes the address fields, as the doc comment on the listener already says.

For AppSettings I'm using the new accessor names. setLogCat and isLogCatEnabled back the debug-log checkbox. resetInstructionsOnce and getShowInstructionsOnce handle the instructions text, in both the click handler and refreshInstructionsText. The first connect-site spinner gets setServiceQuoteMode and getQuoteModeIndex, and the second gets setServiceSectionMode and getSectionModeIndex. The setter and getter names in each pair no longer mirror each other, so I still need to check that each pair reads and writes the same stored value. Otherwise a spinner would save to one key and reload from another. The quoteModeSpinner branch sits in the same handler, so I also want to confirm its setter is distinct from setServiceQuoteMode. Otherwise two spinners would overwrite each other.

I could keep the old names as thin aliases on the base class and on AppSettings, so this file wouldn't need touching. I'm not doing that. The other settings fragments are already moving to the new names, and two parallel vocabularies for the same hooks would make it unclear which one the base class actually calls. Renaming at the call sites keeps every settings screen on one vocabulary.

The comments that name the lifecycle hook need updating as well. The note on showMobSetting says settingsController only exists after the setup hook has run. The note in the setup hook says each call creates a new PasswordSettingsHelper. Both should name onQuoteDataReady so the ordering constraint stays readable. The ordering itself doesn't change: the controller is still created before updateMobText and before any click can reach settingsController.begin.

A test should pin down the behaviour across the rename:
- Toggling the debug-log checkbox persists, and the checkbox shows the same state on reload.
- Pressing the instructions button resets the flag and updates the text from the same getter refreshInstructionsText uses.
- Choosing an entry in either connect-site spinner stores the OptionItem id, not the position, and populateSpinners selects that entry again.
- An unknown stored id leaves the spinner at its default position.
- The helper's success path calls updateMobText; cancel leaves the address text untouched.
- onQuoteDataReady is actually invoked by the base class before any click that touches settingsController.